Several local variables in the server helper class have names that say nothing about what they hold. The MM/Alipay billing setup builds its two payment-option maps as m1 and m2. The Facebook save-data sync stores the logged-in check in obj. The cross-promo task bookkeeping uses tasks2 for a string of task entries. Anyone reading or changing this code has to work out what each one means from context. The variables should be renamed to say what they hold, so the code is easier to follow and safer to edit. Behavior must stay exactly the same.

Three spots in the helper use opaque local names. In the PLATFORM_MM_ALIPAY branch, two HashMaps named m1 and m2 are filled with a "title" and a "platform_type" and appended to billingList. m1 is the China Mobile phone payment entry with platform_type 3, and m2 is the Alipay entry with platform_type 2. billingList is then passed to SNSMultiIAPBillingHelper.getHelper().init. In updateSaveDataToFacebookServer, the Boolean returned by calling isLoggedIn through callPluginMethod is held in obj. In the cross-promo block, tasks2 reads the kCrossPromoTask default, appends a noticeID-myuid entry, and writes it back.

The fix is purely a rename: mobileBilling and alipayBilling for the two maps, loggedIn for the Facebook check, and tasks for the cross-promo string. I'm not pulling the map construction into a helper or a small value class. That would change the structure for little gain, and a rename keeps the review trivial. The same goes for the Boolean. I keep the null check together with the auto-unboxing in the condition, because callPluginMethod can probably return null when the plugin is absent. Dropping the null test would risk a NullPointerException.

The main risk is a name clash. tasks2 sits inside its own brace block, so calling it tasks is only fine if no variable named tasks is still in scope at that point. The "2" suffix hints that an earlier tasks variable may exist in the method. I need to check the preceding code. If a tasks local is declared at method level, Java rejects the redeclaration and this won't compile. If it was declared in an earlier sibling block, the new name is fine. mobileBilling, alipayBilling and loggedIn need the same check within their methods. Nothing outside these methods refers to these locals, so no other files need changes.

Tests should pin down that behavior is unchanged. The billing list passed to init still holds the mobile entry first with platform_type 3, then the Alipay entry with platform_type 2, with the same titles. The sync request still starts only when isLoggedIn returns true, and a null result is still ignored. The kCrossPromoTask string is still set to a single entry when empty and comma-appended otherwise.